In the shop list, the per-store promotion banner and the gift block under it often show the wrong thing. A selected coupon promotion that is not first in the store's list shows the first promotion's coupons. When a promotion has both coupons and gift items, the coupons vanish and only the gifts show. An unselected promotion later in the list hides the gift block that an earlier selected one showed. Recycled rows can keep another store's banner. Each store row should show exactly the coupons and gifts of its selected promotion, and nothing when none applies.

Inside the row-binding code, the adapter walks `store.getAsd()` and, for each promotion whose `getIsselect()` is true, branches on its type. In the `type == 1` branch the coupon loop and its inner text builder read `promotions.get(0).getGifscd()`, while the title comes from `promotions.get(i).getTypename()`. So the title belongs to the selected promotion, but the coupon lines and the number of passes belong to the first promotion in the list. That is a plain indexing mistake, and every `get(0)` there should be `get(i)`.

The gift items (`skuscd`) are handled further down in the same branch. They build a fresh `StringBuilder` and probably end by writing to the same `tv_manzenshopname`, which replaces the coupon text. I want the coupon text kept and the gift lines added after it. I'll capture the coupon string in a local `couponText` declared at the top of the `type == 1` block, and seed the gift builder with it. A "\r\n" joins the two only when `couponText` is non-empty, so a promotion with only gifts does not start with a blank line. Writing straight to the view and reading it back would also work, but that ties the logic to widget state. A local string keeps it inside the one promotion's handling.

Visibility has two problems. First, nothing resets `tv_shopads` or `ll_manzenname` before the loop. A recycled holder keeps whatever the previous store set, including when `promotions` is null. I'll set both to GONE before the null check so each bind starts clean. Second, the `else` for an unselected promotion sets `ll_manzenname` to GONE unconditionally, so the order of entries decides what shows. Because both views now start GONE on every bind, the unselected case only needs to hide the block when nothing has been shown yet. I'll guard it on `tv_shopads` not being VISIBLE, since a selected `type == 1` promotion with coupons sets that view VISIBLE. I'll update the comments to say an unselected entry leaves a block shown by an earlier one in place.

Edge cases: a selected promotion with an empty `getGifscd()` never enters the coupon loop, so `couponText` stays empty and the gift part stands alone. The coupon body still rebuilds the same text on each outer pass, which is harmless but redundant; I'll leave that structure alone. The `notifyDataSetChanged` calls on `pAdapterList` stay where they are. The type-0 branch needs a look to confirm how it sets the banner views, since the new guard depends on them.

A test should bind a row and check five things. A store whose second promotion is the selected coupon promotion shows that promotion's face values and counts. A promotion with both coupons and gifts shows the coupon lines, then a line break, then the gift lines. A selected entry followed by an unselected one keeps the block visible. A view recycled into a store with null promotions shows neither the banner nor the gift block. Out-of-stock coupons still get the "(已赠完)" suffix.